The VDS statistics batch scheduler is hard to read. The method that runs the 5-minute, 15-minute, hourly and daily aggregations computes values it never uses. It also names its time fields with date-pattern letters such as HH and MM, which reads like a format string and invites confusing minutes with months. The aggregation behaviour must stay exactly as it is: the same windows, the same triggers and the same log output. Only the code should become clearer, so that future changes to the schedule are less error-prone.

In the scheduling method of VdsStatBatchServerController, I build startStr and plus5Minus1Str from currentCal for logging. I also build endStr from currentCal.plusMinutes(5), but no code in this method uses it. Next I pull four ints out of currentCal: HH, MM, dd and yyyyMM. The 15-minute branch tests MM % 15 == 0, the hourly branch tests MM == 0, and the daily branch tests HH == 0 && MM == 0. dd and yyyyMM are never read. The yyyyMM name is also misleading, because it holds getMonthValue(), which is just the month number.

My plan is to drop endStr, dd and yyyyMM and rename HH and MM to hour and minute, so the conditions read plainly. The conditions themselves stay the same: minute % 15 == 0, minute == 0, and hour == 0 && minute == 0 still fire on the same slots. I'm keeping the int extraction rather than inlining currentCal.getMinute() into each condition. One named local read once is easier to follow across three branches. It also keeps the midnight check visibly tied to the same minute value as the hourly one.

Edge cases: nothing about window arithmetic changes. The plusMinutes and minusSeconds expressions feeding the delete and insert calls stay as they are, and so do the log lines. Before removing the unused values I should confirm that nothing later in the method reads endStr, dd or yyyyMM, because the compiler would flag any I missed. A test should drive the method with a few currentCal values and assert which aggregations fire: 10:05, 10:15, 11:00 and 00:00. That pins down that the 15-minute, hourly and daily triggers behave as they do now.